The recorder's Android code is hard to read because several names say the opposite of what they hold or say nothing useful. The counter of reads that come back with no known microphone route is called "verified". The USB rate is called "valid". A once-a-second header checkpoint timer is named after an identity check. A preview callback is called an "event". Some types are spelled with full package names in some places and short names in others. I want these parts renamed and tidied so the code says what it does, with recording behaviour exactly unchanged.

In the built-in microphone loop of RecorderEngine, `verifiedRouteReads` goes up each time `getRoutedDevice` returns null. After more than 24 such reads the loop throws "Actual microphone route could not be verified". The counter holds reads that were not verified, so its name misleads anyone checking the retry limit. I'll rename it `unverifiedRouteReads`. That matches `unverifiedRoutes` in StereoAcquisition, which already counts the same thing. In the USB branch, `validRate` is not a checked rate. It is 48000 whenever `pcbChannels` is set and the requested rate otherwise, and it is passed to `StereoAcquisition.begin`. I'll call it `usbRate`. `rawWave` holds the envelope pairs from `WaveformEnvelope.compress`, so I'll call it `bands`.

`offerMonitor` takes a parameter named `samples`. The same name is used for state the loop resets with `samples = 0`, so it reads as if the method touches that counter. Naming the parameter `pcm` removes the confusion, and the body only forwards it to the pump. I'll also fix the mixed spelling. `AudioDeviceInfo.TYPE_BUILTIN_MIC` and `Context.AUDIO_SERVICE` are already used with short names in this file, so the fully qualified `android.media.AudioDeviceInfo` and `android.content.Context` are just noise. The `org.json.JSONObject` uses in the metadata block are less certain. I need to check that `JSONObject` is imported, and add the import if it isn't. The one-use `version` local goes inline into the `appVersion` put. I'll leave `android.media.AudioManager` qualified for now, because I haven't confirmed an import for it and this is not the place to widen the change.

The same habits appear elsewhere, so I'll fix them together. In StereoAcquisition, `lastIdentityCheck` only times the once-a-second WAV header `checkpoint` calls, so it becomes `lastCheckpoint`. The running left maximum is called `peak` next to `rightPeak`, so it becomes `leftPeak`. Those assignments already feed `engine.leftPeak`, and the values stay the same. In InputCheckPreview, the `Consumer<JSObject>` named `event` and the field `currentEvent` are the sink for progress, error and ended objects. They become `listener` and `currentListener`. The lambda captures the parameter, so the parameter and every `accept` call inside the worker must be renamed together. In DeviceSavePlugin, `direct` is a directory URI, so it becomes `directory`. The bare `result.getData().getFlags()` call drops its result and has no effect, so I'll remove it. The `org.json.JSONObject` there gets the same import check.

I considered a smaller step: fix only the inverted counter name and leave the rest. But the reader who trips over that counter also hits the others in the same methods. Cleaning them together, with no logic change, gives one change to review that is easy to check.

The risks are the ones renames bring. A local could start shadowing a field or clash with another local in the same scope. I'll check that `pcm`, `bands`, `usbRate`, `leftPeak` and `listener` don't collide with anything nearby. `leftPeak` in StereoAcquisition is a local next to `engine.leftPeak`, which is fine because the field is always qualified. Nothing that reaches JavaScript changes. The event keys `wave`, `waveRight`, `rmsDbfs`, `identicalSampleFraction`, `monitorError` and `ended`, and the error message strings, all stay as they are.

Tests should confirm the behaviour is unchanged rather than add anything new. The built-in microphone path should still give up after the 25th null route read with the same message, and should not truncate the previous take. The USB path should still start at 48000 Hz when `pcbChannels` is set and at the requested rate otherwise. Input-check previews should still deliver progress and ended events to the caller's consumer. A compile against all modules will catch any missed reference to the old names.